When the YOUBORA network bridge's urlConnectionGetInputStream fails to open the connection's input stream, the error is only logged. A null stream then goes to CreativeInfoManager and back to the caller. The caller should get the original exception, as with a plain URLConnection, and not a silent null.

Today urlConnectionGetInputStream reads the header fields and then calls getInputStream inside a try. On any Throwable it logs the message and carries on with is still null. It then calls CreativeInfoManager.a with that null stream and returns the result. So a connection that should fail, for example an HTTP error or an IO fault, looks to the caller like a successful call. The caller then probably hits a null stream later, far from the cause. I want to keep the log line and rethrow the same Throwable right after it. That preserves the original type and message, and CreativeInfoManager.a is simply never reached on failure.

I considered wrapping the error in a new exception but rejected it, because callers of getInputStream expect its native exceptions. Rethrowing a caught Throwable needs the method's throws clause to allow it; I still need to check that it compiles. The interactive media ads bridge has the same pattern and gets the same fix. I'll update the comment too. A test should make getInputStream throw, then check that the same exception reaches the caller and that CreativeInfoManager.a is not called.